Loading the app content again after a sign-out only marks a hello as due. The app lock result and the site config from the previous session stay in place. Once the hello reply passes the version check, all three should be reset, as the sign-out job does, so the next user starts clean.

Right now `loadAppContent` waits on `userSession.isModo4(null)` and, if that passes, sets `appState.helloInProgress` to true. Its comment says it behaves like `LoadAppContentAfterSignOutJob`, but it does only one of that job's steps. The stale app lock result and site config survive because this path copies part of the job instead of running it. I would rather have the extension delegate to `LoadAppContentAfterSignOutJob(this)()` than add the two missing resets here. Keeping the sequence in one place stops the two copies from drifting apart again. The job probably reaches the version check through the new `check` on `VersionCheckHelper` with a null request. I still need to confirm that it keeps the same gate, so that a failing check resets nothing.

The job and the adapters need plain, non-suspending emits, so I am adding a `publish` helper that calls `tryEmit` on a `MutableSharedFlow`. That only holds if the launch config's buffer is really unbounded. With a bounded buffer, `tryEmit` would silently drop values, so I need to check that config. Alongside this, the callback classes become aliases of the adapters, and `EntryPointDependenciesSupplier` has to implement `() -> Any` so that `LegacyAppLock.configure` can take it. A test should pin down two cases. When the check passes, the app lock result, the site config and the hello state are all reset. When it fails, none of them changes.